In the configuration wizard, if loading the configuration fails, the error only goes to the log. The user sees the loading panel stay forever, with no explanation. A second problem: when the configuration items change and the panels are rebuilt, the current step index can point past the new panel list. The wizard should report load failures to the user, and the step index should stay valid after a rebuild.

The SwingWorker in ConfigurationWizardIterator runs m_LoadingCallable in doInBackground. In done(), any InterruptedException or ExecutionException is caught and logged at WARNING, and that is all. The loading panel stays, so from the user's side the wizard just hangs. I want to keep the log entry and also show an error dialog. I'll use DialogDisplayer.notifyLater with a NotifyDescriptor.Message of type ERROR_MESSAGE, since notifyLater doesn't block done(). An ExecutionException wraps the real failure, so I unwrap getCause() when it exists and fall back to the exception itself, for example for InterruptedException. The message is String.valueOf(cause). That gives the class name and message, and it can't be null. I'll update the comment in doInBackground so it says errors are reported, not only logged.

Separately, the PROP_CONFIG_ITEMS handler calls initializePanels() and fires a change, but m_Index is left alone. If the rebuilt m_CurrentPanels array is shorter, current() would probably index out of bounds. I'll clamp m_Index to the last valid position. Math.max(0, …) keeps it at zero when the array is empty. Tests should check that a failing callable still logs and that the error notification is raised. They should also check that shrinking the config items while on a later step leaves the index at the new last panel.